CSV import and export misbehave. "Export all" gives up when any one record kind has no records, so later kinds are never written. Import error messages report a line number one too low when the file has a header. The CSV reader is never closed.

Today exportAll loops over every Model.TYPE and calls export for each one. When a kind is empty, export throws NoDataException. Nothing catches it, so the whole loop aborts and every later kind is skipped. I will catch the exception for each type, count the empty kinds, and move on to the next type. The exception should still surface when every type turned out empty, because "nothing to export at all" is a real condition that callers rely on. I could have made export return false for an empty kind, but false already means a write failure and sets result to false. An empty kind should not count as a failure.

In getList, the header row is read with readHeaders, but lineNumber is not advanced. Error messages therefore name the line one before the actual one. Bumping lineNumber after reading the header fixes that. The existing import test must then expect "line 3".

The csvReader also stays open after parsing. I will close it in a finally block so it closes even when getList throws.

A test should create one gift card, run exportAll into an empty folder, and assert that the call succeeds and that exactly one file results.